Across the app, toasts are shown by passing the bare number 0 as the duration, as in NewsFragment's error handling. That literal is unclear to readers and trips lint warnings. The calls should use the named short-duration constant so the intent is obvious, with no change in behavior.

In NewsFragment, the news-list and banner handlers show info.getMsg() in a toast when getErrorCode() is non-zero. Both calls pass the literal 0 as the duration argument. The value 0 is the short duration, so what users see is already correct. The trouble is readability: a reader has to know, or trust a comment, that 0 means short. Android lint also flags a raw int in place of one of the Toast duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT at each call. Since that constant is 0, the runtime behavior stays identical. Using it is better than rewording the comment above the first call, which would leave the magic number in place. The same pattern shows up in many activities, including TeacherActivity, JiluFeedActivity, LoginActivity and UserInfoActivity, so they all change together for consistency. It's probably worth searching for any remaining makeText calls that still pass 0. There is no behavior to test. A lint check or compiling without warnings on these call sites is the meaningful check.